Several Compose screens declare the measure policy for Box and Column layouts with an opaque, unclear type name, `i1.f0_2`. That name says nothing about what the value is. These screens include the mission step, the bonus missions list, dropdown menu items, the video player, the main screen and the form dialog. A reader has to chase the type to learn it is the layout's measure policy. The declared type of these locals should read as the standard Compose `MeasurePolicy` everywhere it appears. Layout behaviour must stay exactly the same, and the result should be easier to read and maintain.

Right now this file declares the result of `t.h_2.d(alignment, false, composer)` and `t.p_2.a(arrangement, horizontalAlignment, composer)` as `i1.f0_2`. There are four such locals: `measurePolicy` for the Box, `measurePolicy` for the outer column, `headerMeasurePolicy` and `footerMeasurePolicy`. Each one sits between the `startReplaceableGroup(733328855)` or `startReplaceableGroup(-483455358)` call and the `startReplaceableGroup(-1323940314)` call. The code after that consumes density and layout direction. The values themselves are clearly the layout measure policies that Box and Column compute, but the declared type hides that.

The plan is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it at the top. This only works if the two factory functions return something assignable to `MeasurePolicy`. I probably need to confirm that `t.h_2.d` and `t.p_2.a` are typed to return it, or a subtype of it. I also need to check how the policy flows on to wherever it is set on the emitted node, so the setter accepts `MeasurePolicy` without a cast. I could keep `i1.f0_2` and just add comments, but that leaves the opaque type at every call site. Changing only the declared type is the smallest edit, and it does not touch the composer group structure.

The same pattern repeats in other files, and they need the same treatment. Those files are `BonusMissionsContent`, `DropdownMenuItemKt`, `VideoPlayerKt`, `BonusMissionsKt`, `MainScreenKt` and `FormDialogKt`. Where a file imports `i1.f0_2` by its short name, that import should go, or it becomes an unused import. In `MainScreenKt` the neighbouring `i1.s_2` import stays. I will also search for any remaining `f0_2` references, in case some other use of that type still needs the old import.

The main risk is in the type assignment, not in the runtime behaviour. The group keys, the start and end pairing, and the arguments passed to the factories all stay identical, so composition should not change. A build is the primary check. If the return types don't line up, compilation fails. A light UI test is still worth having: render the mission step with its header and footer columns, and confirm the layout matches what it was before. A similar check for one Box-based screen such as the video player would also help confirm nothing regressed.